When a user binds a mobile number with a mainland China region selected, the app accepts numbers that are not valid mainland mobile numbers. The exact mobile-number check is meant for China only, and other regions only need a non-empty number, but the China check never actually runs. The same problem affects the login and forgot-password phone flows. Mainland numbers should be validated again before the code request and the bind request are sent, while the region picker and the sms_area value keep working as they do now.

In `AccountBandWithMobileDialog`, the phone check compares `mCurrentCountryCode.code` with `Locale.CHINA.country`. The comment next to it says correctly that `Locale.CHINA.country` is the ISO region "CN". But `code` on `CountryCodingV2` is the dial code, such as "86", and the ISO region is `rightCode`. The two values never match, so every region, mainland included, falls through to the non-empty rule. The fix is to compare `rightCode` with `Locale.CHINA.country`. I don't want to compare `code` with "86" instead, because that would duplicate a constant the region object already carries in ISO form. The login and forgot-password view holders contain the same comparison and need the same correction.

`CountryCodingV2` is becoming a Kotlin class. Its `code` and `rightCode` are nullable `String?`, and `onCode` is computed as "+" plus the code. Because of that, the `sms_area` parameter in `onVerify` needs a `?: ""` fallback. I keep sending `code` there as before. The forgot-password flow sends `onCode`, so whether the server expects the "+" for bind probably deserves a separate look. `CountryCodePanelPop` now exposes `w`, `mCurrentCountryCode` and `callback` as properties instead of setter methods, so the picker setup assigns them directly. The callback still updates the label and replaces `mCurrentCountryCode`, so later validation and `sms_area` follow the user's pick. `RestClient.builder` now needs the explicit type argument `DataConvert<String>()` in both requests.

A test should cover three cases with the default China region. First, a malformed number produces the illegal-phone toast and no `/sms` or `/bind` request is sent. Second, a well-formed mainland number passes. Third, after picking a non-China region, any non-empty number is accepted, and `sms_area` reflects the newly chosen region.